When a password-protected PPT or ODP deck is opened with its password and then saved again, the output is no longer encrypted. That quietly drops the user's protection. Re-saving a deck opened with a password should keep it encrypted with that same password.

In the binary PPT path, when the file has a "Current User" stream and the load options carry a password, PptBinaryReader calls PptEncryption.decrypt on the file system and reads records from the decrypted streams. Nothing tells the presentation it came from an encrypted source, so its ProtectionManager is left unencrypted and a later save writes plain output. The fix is to call getProtectionManager().encrypt with the load password right there. A password can be supplied for a file that is not actually encrypted, so I only do this when RecordReader.isEncryptedDocument(fs) says it is. That check has to run before decrypt changes the streams. The ODP loader has the same gap after it decrypts a part, so it gets a matching encrypt call.

The test should encrypt a new presentation with a password and save it as PPT (format 0) and as ODP (format 6). It then reopens each with LoadOptions carrying that password, saves again, and asserts that getPresentationInfo reports isEncrypted.